Environment home-page results overwrite the fragment's power-off state, even though it should only follow the climate unit. As a result, the power-on prefix added to work-mode commands can come out wrong. The power state should come only from climate unit data.

Today showHomePage sets isPowerOff from "0".equals(params.PowerSwitch) for every HomePageParams it receives, whether isEnvironment is true or false. The work-mode command takes its power-on prefix from isPowerOff. So when an environment result arrives, its PowerSwitch overwrites the climate unit's state. That value is probably empty or irrelevant, which makes isPowerOff false and drops the prefix. The fix is to update isPowerOff only when isEnvironment is false. I will leave the humidity and temperature handling as it is, since both kinds of result still feed those views. I will also update the comment so it says the flag comes only from climate results.

Edge cases: if an environment result arrives before any climate result, isPowerOff keeps whatever value it held before. I should check what that initial value is. A null params is still skipped. A test should send a climate result with PowerSwitch "0" and then an environment result with a different PowerSwitch. It should then assert that isPowerOff is still true and that the work-mode command still gets the power-on prefix.